The data-access classes for the persisted entities carry casts that do nothing. The class handling MvCtr rows is one of them: every statement-building method casts the entry it reads from the statement cache to SQLStatement, even though that entry is already of that type. Neighbouring access classes have the same kind of cast on statement lookups, connections, prepared statements and database-system codes. These casts produce compiler and IDE warnings and make readers suspect a type mismatch that does not exist. Remove them everywhere they are unnecessary, without changing how statements are cached, rebuilt or executed.

Each statement method in DbAccMvCtr follows the same pattern. It picks a slot in _statements: fixed indices 0 to 3, or 4, 6, 8, 10 and 12 plus one when forUpdate is set. It reads that slot into a local SQLStatement and reuses the cached text only if the entry is non-null and check(dbSystem, schemaPrefix) passes. Otherwise it rebuilds the text and replaces the slot. The read from the slot is written as an explicit cast to SQLStatement.

That cast suggests _statements is an Object array or some wider type. In other access classes the same lookup, _statements[strStmtIndex], is already assigned to SQLStatement with no cast. The neighbouring files are being cleaned in the same way, so the array is probably declared as SQLStatement[]. I still want to confirm the field declaration in this class before relying on that. If the array really is typed, the cast is an identity conversion and the compiler flags it as redundant. That is the whole problem: noise and warnings, with no behaviour attached.

One option is to leave the casts and suppress the warning. That keeps the misleading signal in the code, so it is worse. Another option is to change the array's element type. I have no reason to touch the field, and doing so would widen the change. The smallest correct edit is to drop the cast at each of the nine lookup sites and keep the local variable typed SQLStatement. The assignment then checks at compile time, and any future change of the array type would break the build instead of failing silently.

Edge cases are few because an identity cast does not run any check worth keeping. A null slot still flows into the null test unchanged. The check against dbSystem and schemaPrefix, the rebuild when the prefix changes, and the overwrite of the slot all stay as they are. The comment about never reusing SQL built for the wrong schema still describes the code accurately. Index arithmetic such as 4 + (forUpdate ? 1 : 0) is left untouched here.

The other access classes need the same treatment where their casts are also redundant:
- the cache read in DbAccEventHandlerTemplateB, and the cast of tomObj to its own type;
- the casts of getDbSystem() to short in DbAccTaskInstanceExtAttr, which suggests that method already returns short, though I should verify;
- the String and Exception casts in DbAccSavedTaskMessage;
- the Connection and TomPreparedStatement casts, and the int cast on the index sum, in DbAccCrossingLinkInstanceB.

In each case I need to confirm that the declared type really matches, so that removing the cast does not change which overload is chosen. For example, TomSQLException must accept whatever getException() returns, and SQLStatement's constructor must take a short as its second argument.

For tests, the behaviour to pin down is unchanged caching. A repeated call with the same dbSystem and schema prefix reuses the cached statement text. Switching the prefix rebuilds the text and replaces the slot. The forUpdate variants use separate adjacent slots. The real guard is that the build compiles with no redundant-cast warnings in these classes, and that the existing persistence tests pass without modification.